The encryption and decryption code uses misleading local names. The read buffer in both streaming loops is called `keyBuf` even though it holds file data, not key material. The per-chunk result and the returned plaintext are called `dummy`. Readers easily mistake these for key handling or throwaway values. The names should say what each variable holds, with no change in behaviour.

Today there are two loops in this class: the one that writes to an output file and the one inside `cryptToBytes`. Each reads the input file in 1024-byte pieces into an array named `keyBuf` and passes those bytes to `cipher.update`. That array only ever holds file contents, so in a cipher class the name wrongly suggests it carries key bytes. In the byte-array path, the output of `cipher.update` is stored in `dummy` and then written to `bao`. `decryptFile` also stores its decrypted result in a `dummy` and returns it. That return value is the whole point of the method, so calling it a dummy is plainly wrong.

This is a rename of locals only. I'll call the read array `buffer`, the per-update output `chunk`, and the value `decryptFile` returns `decrypted`. Each name is scoped to one method, so no callers or signatures change. The buffer size, loop condition, `doFinal` handling and exception handling all stay as they are. The one risk is a stray old name left in the same scope, which the compiler would catch. No new test is needed, but the existing round-trip behaviour is the thing to confirm: a file encrypted and then decrypted through `decryptFile` should come back byte-identical, including inputs longer than one 1024-byte read.